When installing the bundled cache archive fails partway through extraction, the zip input stream is left open, because it is only closed after the extraction loop finishes normally. The partly filled temporary extraction folder ("initZipTemp" under the cache directory) is also left on disk. The next install attempt then starts with leftover files and a leaked stream. Whatever the failure, the archive stream should always be released, and the temporary folder should be cleaned up when installation errors out. The failure should still be logged and swallowed as it is today.

Right now the installer opens "LocalCache.zip" from assets and wraps it in a ZipInputStream. It walks the entries, creating parent directories and copying each non-directory entry into a file under tempDir. Only after the loop ends normally does it call zipStream.close(). Each FileOutputStream already has its own close-on-failure handling through closeFinally. The zip stream has none. If getNextEntry, new FileOutputStream, or copyTo throws, control jumps straight to the outer catch. That catch only logs "installCache() - Error: ..." and the stream stays open. The temp folder also keeps whatever half-extracted files it had.

The fix for the stream is a try/finally around the whole entry loop, with zipStream.close() in the finally. I could move the close into the outer catch instead, but the stream is a local declared inside the try, so the catch can't see it. A per-statement fix would also miss the other throw points. Kotlin's use would be the idiomatic choice, but the surrounding code is written as plain Java with explicit closeFinally calls. A finally block fits that style and keeps the copy loop as it is, just indented one level. The loop body, the isDirectory skip, and the later step that installs only top-level files from tempDir.listFiles() all stay unchanged.

For the leftovers, I'll add FilesKt.deleteRecursively(new File(CacheUtils.cacheDir, "initZipTemp")) in the catch after logging. That path has to match how tempDir is built earlier. I should confirm that tempDir really is cacheDir plus "initZipTemp" and not some other base. deleteRecursively returns a boolean and does not throw for a missing folder, so a failure that happens before mkdirs is fine. One thing to watch: if the close in the finally throws while an earlier exception is already in flight, it masks that exception. The outer catch still handles the result either way, and the task still returns unit.

A test should feed a corrupt or truncated archive, or make copyTo throw. It should then assert that the stream was closed, that the initZipTemp folder no longer exists, and that the coroutine still completes with unit. A normal archive should still install its top-level files exactly as before.